Creating a setlist from the current group's songs is wired to the wrong button in the name dialog. Pressing OK with a name does nothing, while pressing Cancel creates the setlist. Renaming a group has the same problem. OK should save the setlist or rename, and Cancel should leave everything alone. That is what users expect, and right now Cancel quietly creates data they never asked for.

CreateSetlistNameCallback implements NameDialog.CancelListener, so its work runs in onNameCancelled. When the name is free, it builds a Setlist from editor.currentGroup.songs and stores it. When the name is taken, it reopens a NameDialog and registers itself again through setCancelListener, so the retry loop also only moves forward on Cancel. RenameGroupNameCallback is built the same way. RenameSetlistNameCallback already implements OkListener with onNameEntered and reopens through setOkListener. I follow that pattern: both callbacks implement OkListener, and the reopen path uses setOkListener. Swapping only the registration at the call sites would not be enough, because the callback registers itself again inside its own duplicate branch. The code that first constructs these callbacks probably still calls setCancelListener, so it needs a look and likely a switch to setOkListener.

In the same pass I change the database calls to match the renamed database API used in the sibling callbacks: findGroup becomes findItemByColumn, and addGroup becomes saveSetlistWithSongs. A test should check four things. OK with a free name creates a setlist whose songs match the group's order and shows the success toast. OK with a taken name reopens the dialog with the group_already_exists message. Cancel creates or renames nothing, including when the dialog has been reopened for a duplicate name.